The list adapters and click listeners use meaningless parameter and local names such as i, l, j, str and textView2. That makes click and binding code hard to read and review. Rename them to descriptive names like position and rowId, with behavior left exactly as it is.

In RoleCardItemClickListener, onItemClick takes an int i and a long l. The index is used directly to fetch from fragment.roleCardJsons, and the JSON from that entry is passed to RoleUrlHandler.openGameUrl with the current game's id. Any failure, such as a bad index, bad JSON or a missing current game, is caught and printed. The names i and l say nothing about the index being the clicked row's position or the long being the row id. I'm renaming them to position and rowId and using position in the get call. The comment already says "click position", so the code now matches it.

This is a rename only. The lookup, the try/catch and what happens after the URL call all stay the same, so no test can tell the difference beyond the build compiling. The same rename goes across the sibling adapters and listeners so the convention stays consistent.